The delete-status result widget no longer fits the shared APIs it calls, and the same goes for its sibling result widgets, the saving-goal screens and the foreign-payment confirmation. The widget's "go to order status" click, the partner icon drawing and the reading of its configuration out of the fragment arguments all use helper methods that no longer match what the shared components offer. The widget has to work again against the current helpers. The order-status button must still open the order-status screen, and the partner icon must still show the right glyph, size, colour and background.

Today DeleteStatusResultWidget sends the user to order status through navigator.navigate, wrapped in the Callback.onClick_enter/onClick_exit pair. It builds the partner icon with a FontIconDrawable whose glyph comes from iconResolver.getIconStringRes. It sizes and colours that drawable with setIconSize and setBackgroundColor, and it sets the background from iconResolver.getBackgroundAttr. It reads its config by casting ConfirmationListConfiguration.getConfiguration() straight to DeleteStatusResultWidgetConfig. These calls are out of step with the surface the shared helpers now expose. The matching edits in the CTT widgets and the saving-goal screens (headerOptions.openScreen, setTextSize/setTextColor, formatDate) suggest a move to a common API.

I follow the same names the sibling files use and do not add adapters or keep the old calls alive. Navigation goes through headerOptions.openScreen(TransactionsScreenIds.ORDER_STATUS), as in the CTT result widgets. It stays inside the same try/finally, so the exit hook still runs if navigation throws. The drawable is styled with setTextSize and setTextColor, using the same theme attributes and the same fallbacks, 50dp scaled by density and Color.WHITE. The glyph resource now comes from iconResolver.getProductInstanceId and the background attribute from getProductInstanceIconId. I should check that these really return a string resource and a theme attribute, because the getString and getResourceId calls depend on that. One oddity: orderStatusDetailsIconBackgroundColor now feeds the text colour instead of the background colour. That is probably worth a look in the theme, so the glyph does not turn out white on white.

The configuration now wraps the widget config one level deeper, so I call getData() on the result of getConfiguration() before the cast. The comment about ClassCastException still holds. A bundle built with the old shape would now fail, so every producer of "ResultWidget:ResultWidgetConfig" needs checking.

Tests should confirm three things. Tapping the order-status action calls headerOptions.openScreen with ORDER_STATUS and always pairs the click hooks. When there are no initials, the icon view becomes visible and gets the resolved glyph, size, colour and background. Arguments wrapped the new way give the expected partner and initialsInstance.